BreathPulseCallback still uses the old animation API: the old listener method names, the old hero and sprite calls and the old sound call. The animated sprite's listener and the related hero calls have been renamed, so it needs to follow the new names. The breath pulse must keep working after the hero's animation ends, as the sibling breath callbacks already do.

BreathPulseCallback implements AnimatedSprite2.AnimationListener through onStart, onFrame and onComplete. The interface now declares onAnimationStart, onFrameEvent and onAnimationEnd. With the old names the class no longer implements the interface and fails to compile. Once renamed, the end callback should be reached again. On end it restarts the hero's "breath" animation and takes an effect from EffectPool. It places that effect at the hero's position plus spawnOffset, plays sound 2, sets zero X velocity and starts "active" with a loop count of 0, which means play once.

I'm making the same renames as BreathSpawnCallback and BreathCueCallback so all the breath callbacks share one vocabulary, instead of keeping shims under the old names. On the hero I switch to loopAnimation, because the intent is a looping idle. I use getAnchorX and getAnchorY because the sprite's position is now the feet anchor. The sound call becomes playSound, and the pulse starts with playAnimation. BreathPulseEffectCallback probably needs the same listener renames, which still needs a look. A test should check that when the pulse ends, the hero loops "breath", the effect sits at the anchor plus spawnOffset with zero velocity, plays "active" once, and sound 2 fires.